The filter screen draws its filter through two methods that share one name and differ only by a trailing option id. That makes it easy to call the wrong one. Each should get a distinct, descriptive name, and drawing behaviour should stay exactly as it is.

FilterActivity draws the filter in two places. It clears the filter_holder root and, when a filter is present, calls render with the inflater, the root and filterClickListener. Later, filterClickListener's onClick calls a four-argument render with refreshListener and v.getId(), so the filter can show the chosen option. Both are overloads named render, and the only hint of which draws what is the extra int. I'm renaming them to createView and createViewAt so each call site says what it does. I prefer that to keeping the overload and leaning on the comment beside the click path. Behaviour shouldn't change.

The filter class itself has to be renamed to match, and every other caller of render probably needs a look, since the compiler will flag any that are missed. The click path still uses getFilter() without the null check the first path has, so it assumes a filter is set. A test should confirm both entry points still draw the same views, including the one drawn for a clicked option id.